HomeDrawerTest carries an empty @Before setUp method that does nothing, along with the JUnit Before import it needs. This leftover is noise for anyone reading or extending the test class. It should go, and the tests themselves should keep behaving exactly as they do now.

The test class has a setUp method marked @Before with an empty body. JUnit runs it before every test, but it sets up nothing. Each test gets its activity from the static home() helper, which builds HomeActivity through Robolectric.buildActivity(...).setup().get(). So the empty hook is dead weight, and it suggests some shared fixture exists when none does. I could put something meaningful in it instead, such as resetting Prefs. But nothing in this class uses a shared setup, and adding state now would change how the tests behave rather than just tidy them.

The fix is to delete the method and its org.junit.Before import. The Test, RunWith, Robolectric and other imports stay, because the tests still use them. Nothing outside this file refers to setUp. The existing tests should pass unchanged and need no new ones. A successful compile plus a normal run of the class confirms nothing depended on the hook.